The stage reward dialog, which pages through the rewards the server sends for each stage step, cannot be opened from the game view today. It should open like the other feature windows, from a button, show each step and close on the last one. The server's stage data (12295) should also reach it.

StageRewardDialog currently extends a plain Container and calls super(1) before sizing itself to 60 percent and centering. A bare container has no open and close behaviour, so it probably cannot be shown through GameView's feature(...) mechanism, and the dialog's own closing of itself on the last step has nothing to act on. Switching the base class to DialogWindow, which the other windows likely share, gives it isOpen and the window lifecycle. The super(1) call goes away because DialogWindow presumably has a no-argument constructor. Whether the dialog uses anything Container-specific elsewhere in the class still needs a look.

Other changes have to land with this. GameView registers the dialog under ITEMS_HEADER, and GameHud listens for code 12295, reads a Stage and passes it to setData. A test should drive two steps. After a tap on Items the dialog is open and shows Forest, the reward and Next. After Next it shows Cave and Finish, and the 50 is gone. After Finish the dialog is no longer open.